The data-binding classes, including SetPasswordBinding and its siblings for the demo, K-line, one-day, withdraw and commission layouts, take their nullability annotations from a bare `annotation` package. The nullable one is oddly named `Nullable2`. IDE and lint null checks probably do not treat these as standard nullability annotations, so nullable parameters like `root` and `component` get no proper checking or interop hints. These classes should use the standard AndroidX `@NonNull` and `@Nullable` annotations, as the surrounding `androidx.databinding` code already does.

Right now SetPasswordBinding imports `annotation.NonNull` and `annotation.Nullable2`. It marks the `root` ViewGroup and the `component` Object parameters of its `inflate` and `bind` overloads as `@Nullable2`. The `@NonNull` marks are on the inflater and view parameters and on the return types of the `inflate` overloads. The class already extends `androidx.databinding.ViewDataBinding` and calls `DataBindingUtil`. The naming is unclear to me, and tools are probably not reading these annotations the way they read the usual ones. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` fixes that and matches the rest of the AndroidX stack.

I keep each annotation on the same parameters and return types it marks today, so no method's nullability contract changes. I rename only the import, not the placement. The method bodies stay the same: the `inflate` overloads that take a component still delegate to `ViewDataBinding.inflateInternal` with `R.layout.a_set_password` and cast the result. I considered keeping a local `Nullable2` alias that points at the AndroidX one. That would leave the odd name in place and a needless type behind, so a straight replacement is cleaner.

The same swap has to happen in every binding class that uses these imports: DemoBinding, KLineBinding, OneDayBinding, WithdrawBinding2, CommissionBinding, and probably more. Once nothing refers to the `annotation` package anymore, I should check whether it can be deleted. I also need to confirm that the AndroidX annotation artifact is on the module's dependencies. The checks that matter are that the module compiles with no remaining `Nullable2` references, and that lint sees `root` and `component` as nullable.